Every time the vote detail screen resumes, the web view's user agent gets the app marker, device id and user id appended again. The suffix keeps piling up. The user agent should carry exactly one such suffix, showing the current user id, however many times the screen resumes.

Right now, on resume, the code reads `webSettings.getUserAgentString()` and appends " pdmiryun appId/" plus `DeviceIdHelper.getDeviceId2()` and " userId/" plus the user id. The comment even admits the suffix is appended again each time. The root cause is that the current string, already suffixed, is treated as the base. I could cache the pristine user agent in a field the first time, but the settings object may outlive the fragment instance. Locating the marker in the live string is simpler and self-healing. So I find the first index of " pdmiryun appId/", cut the string there if present, and append a fresh suffix. Because the cut is at the first occurrence, an already-duplicated string collapses back to one suffix.

Logging in or out between resumes updates the user id rather than keeping a stale one. The logged-out case still appends an empty id. A test should resume several times and assert the marker appears exactly once. It should also check that the user id changes after a login.